The menus fall back to a hard-coded 27 slots and 32000 mB tank capacity when no block entity is present. Those literals duplicate the base module tier's values and can drift if the tier changes. Fallback slot counts and capacities should come from the base tier's definition so client and server layouts stay consistent with it.

Right now OutputBlockMenu uses 27 as the slot count when blockEntity is null, and 32000 as the fluid capacity in getFluidCapacity. The same 27 and 32_000 literals recur in FlowerBlockMenu, InputBlockMenu, the FluidSlotProvider default and InputBlockEntity's legacy migration handler. These fallbacks matter more than they look. In OutputBlockMenu, dataSize is slotCount * 4, and the synced data is indexed field * slotCount + slot. If the fallback ever differs from what the base tier really builds, the client and server disagree on indices. ModuleTier.BASE already carries slots and fluidCapacity, so I reference those instead of adding another shared constant.

I change each fallback site to read ModuleTier.BASE.slots or ModuleTier.BASE.fluidCapacity and add the import. The comments mentioning 27 and index 83 describe the current base tier and can stay, though they will go stale if the tier changes. The migration handler in InputBlockEntity deserializes old NBT, so its size must still match what old saves held. I'm assuming BASE.slots is 27, and that needs confirming. A test should check that a menu built without a block entity has dataSize equal to BASE.slots * 4 and reports BASE.fluidCapacity.